When a live-view connection is requested and then closed right away, the session still goes on to connect, because the close gets lost. Also, a request made while another session is running wrongly reports CONNECTING even though it is dropped. A close must always stop the session, and the status must stay accurate.

Today requestConnect sets tutkStatus to CONNECTING before it spawns the worker thread. The worker uses tryLock on tutkLock, so a request made while another session holds the lock is silently dropped, yet the status has already been changed. Clearing requestStopFlag happens inside the start path, just before startInternal. So if requestClose runs between requestConnect returning and the worker reaching start, the flag it sets is wiped and the session connects anyway.

I'll move the flag reset into requestConnect, before the thread starts, so any later requestClose wins. I'll also set CONNECTING only when tutkLock isn't held. The check-then-tryLock pair can still race, but it covers the common case. The test should call requestConnect then requestClose immediately and wait until the status is TUTK_CONNECT_FAIL with the lock released. The companion fixes to refreshTUTKUUID returning false on failure and the audio size margin ship alongside.